In ComputeTimePlugin, the ListShowParameter that opens the time-evaluation list is stored in a variable called eduExpParam. The name suggests education-experience data and misleads readers. Give it a name that says what it is, and keep the form's behaviour exactly the same.

The method builds a ListShowParameter and opens it with the InContainer show type inside the panel "advconchildpanelap". It sets the bill form to "wtte_computetime" and the form id to "wtte_timeevaluationlist". It passes the ids as the custom parameter "list", which ComputeTimeList reads to filter rows, and then calls view.showForm. All of that is correct. The only problem is the variable name eduExpParam. It probably came from copying code that opened an education-experience list, and it has nothing to do with computing time, so anyone reading this has to stop and check.

I'll rename it to listShowParameter, after its type. That is plain and matches what the object is. A name tied to the domain, like something naming the time-evaluation list, would also work. But it would say what the form ids already say, and it could go stale if the target form changes. The variable is local, so nothing outside this method is affected. There is no logic to test. A check that the panel still opens the filtered list is enough.